The message handler in ControllerHolderActivity switches on bare numbers such as 1012, 30007, 1021, 1004, 27 and 28. Nothing says what event each number means, and the same codes are repeated in several other controller activities and presenters. That makes the handlers hard to read and easy to get wrong when a code is added or changed. The cases should name the event they handle, and the codes should be defined once and shared, with no change in behaviour.

Today messageReceive switches on message.getCode() against literal integers. 1012 starts the holder unless the video fragment is in step 2 and the delay page is not shown. 30007 repeats the current A-to-B or B-to-A click on the video page. 1021 cancels the timer, starts the countdown and falls through into 1004, which reads the current point from the value. 27 and 28 set directionAToB. The comments explain part of this, but a reader still has to guess which sender posts which code. ControllerHolderV2Activity, LianDongControllerHDSEV2Activity and ThreeLianDong2HControllerPresenter use the same numbers.

I'll use the named constants on EventBusMessage, such as EVENT_HOLDER_RECEIVED_SETSTEP, EVENT_HOLDER_START_ERROR, EVENT_HOLDER_RECEIVED_START, EVENT_HOLDER_GETCURRENT, EVENT_CLICK_AB and EVENT_CLICK_BA, and make the same swap in every handler at once. Then the sender and every receiver share one definition. I'm not adding a local constant set per class, because that would only spread the duplication further. An enum would change the message type that every poster uses, which is a bigger change than needed. The constants must be compile-time static finals with exactly the old values, or the switch will not compile or will silently match a different event. I need to check each value against the number it replaces.

The 1021 case has to keep falling through into the current-point handling, and the case order should stay as it is. Everything else in the cases stays the same. I'll also check the posting sites in the files not listed here, so they use the same constants. A test should post each named event and confirm the same branch runs as with the old literal, including the fall-through from start into current-point handling.